In the SplitTabbedPane demo code, the array of tooltip strings passed to the constructor is called `ttt`, which says nothing about what it holds. Someone reading the demo to learn how to use the component cannot tell what the third constructor argument is for. The variable should have a name that makes its purpose clear, with no change in behavior.

The demo sorts a list of fruit and vegetable names and builds a JLabel for each one. It fills a parallel array with the uppercased names, using Locale.ENGLISH, and passes the labels and that array to the SplitTabbedPane constructor. The array is the tooltip text for each tab, but it is named `ttt`. As a usage example, the demo should make the role of each argument obvious. So I rename the variable to `tipTexts`. I rename rather than add a comment because the name is what appears at the call site. Renaming also suits the array-parameter style the constructor already uses.

The variable is local to this demo method. Its only uses are the declaration, the fill loop and the constructor call, and all three change together. Nothing outside the method can refer to it, so no other file needs to change. Behavior is identical, so no new test is needed. It is enough to check that the demo still compiles and each tab still shows its uppercased tooltip.